In the image layer editor, a layer's source can be switched to a gallery image or to an icon from an icon pack, but the source card gives no way to choose the actual image or icon. Only a link source gets an input. I want the card to let me pick a photo from the gallery, keeping access to it after restarts, or choose an icon from my custom icon packs, with the chosen file's name shown. Without this, those source kinds are useless, and a widget can't show a user's own picture or pack icon.

Today `LayerSourceContent` reads `layer.imageUriSource`. When it is a `UrlUri`, it shows a `FixedInput` bound to the url. Otherwise it shows only the button that calls `dialogState.show()` to change the source kind. A `GalleryImageUriSource` or a `FileUri` therefore appears on the card with nothing to fill it in. The dialog picks the kind of source, not its content, so the editing has to live on the card itself, next to the url input.

For the gallery case I want the system photo picker through `rememberLauncherForActivityResult` with `PickVisualMedia` and an image-only request. The picked uri has to survive restarts, and `ContextUriCallback` variant 0 already does that work. It calls `takePersistableUriPermission` with the read flag and hands a wrapped source to its callback. It currently expects an `ExportOptions` and converts it, wraps the result in a `UriHolder`, and implements `OneArgFunction`. I'll change it to take the `Uri` directly, build a `GalleryImageUriSource` from the uri string, and implement Kotlin's `Function1`, so a lambda can be passed in straight from Compose. Reusing it is better than repeating the permission logic inline. Variant 1, which hands on the plain string, gets the same input change. A null uri, meaning the user cancelled, already skips both the permission and the callback, so the layer is left untouched. The button's label comes from `GalleryImageUriSource(null).labelRes()`, so it matches the source's own name.

For a `FileUri` I'll add a button that shows `source.file?.fileName`. When there is no file yet, it falls back to the label I fetch from `StringResourceSupplier(8)`. From the variable name, that is probably the icon pack label, though the call itself is unclear. Pressing it sets a remembered `choosingIcon` flag, which opens a `SelectionDialog` built from the icons of every custom pack. I'll create the `IconPackRepository` from `HomeViewModel.database(context).iconPackDao` and `context.filesDir.toOkioPath()`, and only while the dialog is open, so the editor doesn't query packs it doesn't need. The packs flow is collected with an empty list to start with, and the icon list is recomputed when packs change. If no packs exist, the dialog simply lists nothing. Each entry reads "pack name: file name", so icons from different packs with the same file name stay distinguishable. Choosing one updates the layer with a `FileUri` for it, and dismissing clears the flag. I still need to check whether `SelectionDialog` also dismisses after a selection.

Both new buttons honour `enabled`, like the existing one. The change-source button stays last and unchanged.

A test should drive the real flow end to end. It places a widget instance, gives it an image layer that fills its bounds, switches the source on the layer's page, picks through the card's button, saves, and then checks two things: the stored row's layers, and that the placed widget actually draws the picked image's colour at a known point. It should run once for the gallery kind, with the picker's result stubbed, and once for the icon-pack kind, with a pack icon present in the repository.